When `checkParameterNotNull` in `ProtocolUtil` is called directly, with no `Intrinsics` frames on the stack, it fails with an index-out-of-bounds error instead of the expected NullPointerException naming the offending caller. Direct callers need to get the proper NPE with a useful caller name.

Right now `checkParameterNotNull` walks `Thread.currentThread().stackTrace` looking for the first frame whose class name equals `Intrinsics::class.java.name`. It skips the frames before it, then the run of Intrinsics frames, and reports the next frame as the caller. When this method is invoked directly rather than through an Intrinsics helper, no such frame exists. The first loop runs off the end of the array and throws ArrayIndexOutOfBoundsException instead of the intended NullPointerException.

I'll choose the marker class based on what is actually on the stack. I use Intrinsics when it appears and fall back to `ProtocolUtil` itself otherwise. The frame right after our own frames is then the direct caller, which is what the message should name. That keeps the existing skip logic, and I don't need a second code path. I also bound the second loop with `index < stackTrace.lastIndex`, so a trace that ends in the marker frames stops on the last frame instead of overrunning. A test should call `checkParameterNotNull(0, ...)` directly. It should assert that a NullPointerException is thrown and that its message names the calling test method, and it should check that the Intrinsics path still reports the same caller as before.